The workflow persistence layer has accumulated misspelled and misleading names that make it hard to read and search. The exception helper for attaching extra details is spelled "addAdditionInfo". The gateway join DAO has a private handler spelled "Intigrity". Result processors carry names copied from unrelated code, and parameters are spelled "instacnePkId" or named after the wrong key. Callers go through these names every day, and the public helper has to be renamed everywhere at once. The code should read correctly and say what it does, with no change in behavior.

The gateway join DAO currently calls `exception.addAdditionInfo("actualError", e.getMessage())` in each of its context-persistence catch blocks. That method is declared on `BaseComponentException`, which also calls it from its own constructor to record "source". The name is misspelled and should become `addAdditionalInfo`. Because the method is public, the rename cannot stay in this one file. I have to update the declaration in `BaseComponentException`, its own constructor call, these DAO call sites, and the matching ones in `WorkflowInstanceDAO`. Other callers elsewhere in the project probably exist as well, so I need to search the whole codebase, or the build breaks. I am not keeping a deprecated alias. The point is to have one correct name, and every caller is inside the project.

Inside this DAO, the private `handleIntigrityViolation` is reached from the insert path when the insert hits an integrity violation. It takes instancePkId, gatewayJoinElementId, workflowContext and timestamp, and returns the entity reread after the increment. Renaming it to `handleIntegrityViolation` only touches the declaration and that single call, since it is private. Its transactional behavior stays the same.

Two factory methods, `getCountResultProcessor` and `getParallelGatewayJoinEntityProcessor`, each assign their lambda to a local named `completedCountResultProcessor` and then return it. In the entity processor that name is simply wrong, because it builds a `WorkflowGatewayJoinInfo`. It does not count anything. The temporary adds nothing, so I return the lambda directly. The count processor still returns `rs.getInt(COMPLETED_SEQUENCES_COUNT)` when a row exists and 0 otherwise. The entity processor still returns null when no row matches. I am leaving their bodies alone.

The same cleanup fits the neighboring files. In `WorkflowInstanceDAO`, `WORKFLOW_TASK_STATUS_UPDATE_QUERY` is really an insert, so I rename it to `WORKFLOW_TASK_STATUS_INSERT_QUERY`. A result processor there is named `notificationCreator` and becomes `resultProcessor`. In `WorkflowTaskInfoDAO`, the `instacnePkId` parameters become `instancePkId`. The `taskIdPkLong` parameter is bound to instance_id, so it becomes `instancePkId` too. `ParallelGatewayJoinService` casts a result from `DAOFactory.getDAO`, and I am dropping that cast, which assumes `getDAO` is generic and returns the requested class. That still needs confirming, or the cast must stay. The service also has `getCompletedIncomingSequenceCount`, which actually returns the join entity, so it becomes `getParallelJoinInfoEntity`. Its callers have to follow that rename, and I need to search for them.

None of this changes behavior, so testing mostly means a clean compile across all modules. Existing DAO tests that hit the integrity-violation path should still see the persisted sequence count after several arrivals, not 1. A small test on `BaseComponentException` should check that `addAdditionalInfo` stores the value through `String.valueOf`, and that the cause-based constructor records the "source" entry. Any test that mocks or verifies the old method names also has to be updated.